Requesting focus on a view inside a popup, or opening a popup, puts that popup on the router's focus stack even when none of our windows is active. A popup should only take keyboard focus above the active window while there actually is one.

Today `View.requestFocus` sets `panel.focusView` and calls `pushFocus` on the router whenever the panel is a `FocusablePanel`, is focusable and is attached. None of that asks whether any window currently holds focus. So, probably, when the router has no focus panel, a popup can still land on the stack on its own. I only want the stack to grow on top of an active window. The router already answers that question through `getFocusPanel()`, so I add `getFocusPanel() != null` as one more condition on the push. I keep setting `focusView` and calling `repaint` as before, so the view still records that it owns focus inside its panel. I think this is better than making `pushFocus` ignore requests itself, because `pushFocus` may have other callers that expect it to always push. That needs a look.

`FocusablePanel.setOpen` pushes under the same loose condition, so it gets the same guard. Its close path stays unchanged. What happens when a window becomes active while a popup is already open still needs checking. A test should pin down both cases. With no focus panel, `requestFocus` or `setOpen(true)` leaves `getFocusPanel()` null, while `focusView` is still set after `requestFocus`. With a focus panel present, the popup is pushed and becomes the focus panel.